GameSession's public names mislead. The setup screen's ticket count is exposed as getScore. The key handlers for the ticket-count screen and the row-selection screen are called pressKey and releaseKey, though neither deals with key press or release. Rename them to describe what they do, so callers and tests read correctly.

GameSession keeps a ticketCount, and its accessor getScore returns that field. There is no score anywhere in this path. The canvas's drawSetup shows the number and feeds it to drawPicker under that name. pressKey turns the count up or down for left/right or 4/6, and GameCanvas calls it in case 20. releaseKey moves the row selection for the up/down keys and 2/8, and is called in case 21. Those names suggest key-event phases, but both run from the same key dispatch and differ only by screen. So I rename to getTicketCount, adjustByKey and moveByKey, matching the existing adjustUp/adjustDown and moveSelection.

This is a pure rename with no change in behaviour. Every caller has to follow: the two GameCanvas call sites, the two getScore uses in drawSetup, and both test classes. In GameTest the setup-screen assertions (6, 6, 10, 14, 10) stay exactly the same and only call getTicketCount. In GameRulesTest the same expected values stand under the new names. I still need a project-wide search for any other caller of the old names.